The logoff tip screen's click handler still refers to names that the rest of the user module no longer uses. These include the old logoff-tip binding type and its agreement checkbox and WeChat layout fields, the old suspend task for the phone verification request, and the old WeChat helper lock and "configured" flag. It also uses a local launch-start type and an older coroutine task for the WeChat request. The handler should use the shared names the other screens now use, so it builds with them again. Tapping the agreement, phone and WeChat buttons must behave exactly as before.

In the agreement branch, the listener reads `it.binding` and fails with `throwUninitialized("binding")` if it is null. It shows the WeChat layout only when the agreement checkbox is checked; a tap with the box unchecked does nothing. The phone branch shows a loading dialog and stores it on the activity. It then launches a `SuspendInvisible(it, phone, null, 0)` task in the activity's lifecycle scope with flag 3. The default branch reads `WechatHelper.LOCK` and requires a non-blank `appId` and the `configured` flag. If WeChat is not installed it shows the not-installed toast. Otherwise it builds the "user_logoff_<millis>_<nanos>" state string and launches `CoroutineTask2` undispatched with flag 1. If either requirement fails, it shows the unavailable toast.

The logic is fine; the problem is the names. Screens across the module have moved to a shared `ActivityBinding` with generic fields. The reservation and feedback listeners already use the newer shared helpers, and the reservation adapter has moved to `ImageLoader` and `Unreachable.fail()`. On `ActivityBinding`, the agreement checkbox is `agreementOrClose` and the WeChat panel is the `root` of the nested `verifyOrPhoneTip` binding. The WeChat helper now calls its lock `lock` and its readiness flag `registered`. The suspend task is `SuspendTaskContinuation2`, and the WeChat task is the two-argument `CoroutineTask`. This listener still names the old pieces, so it falls out of step.

I considered keeping the old names as thin aliases next to the new ones. That would leave two names for each binding and flag and hide which one is real, so I am renaming the references in place. For the start mode, I am switching from the local `LaunchStart` to kotlinx's `CoroutineStart.UNDISPATCHED`. The launcher probably expects the library enum, and a private copy adds nothing. `CoroutineStart` therefore needs an import.

The argument order needs care. The phone task becomes `SuspendTaskContinuation2(0, it, phone)`, with the kind first and the trailing null gone. The reservation listener builds the same class as `(cancelAll, activity, null, 1)`, so the class probably has more than one constructor keyed by kind. I still need to confirm that kind 0 with an activity and a phone string runs the same verification request that `SuspendInvisible` ran. `CoroutineTask` likewise drops the trailing null, and I should check that it still takes the state string first and the activity second. The `ConstraintLayout` cast on `root` holds only if the nested binding's root really is that layout.

A test should pin down the behaviour that must not move. An unchecked agreement box leaves the WeChat panel hidden, and a checked one makes it visible. A blank `appId` or an unregistered helper gives the unavailable toast and no launch. A missing WeChat app gives the not-installed toast. When WeChat is ready, the task starts undispatched with a state string that starts with "user_logoff_". The phone path should still show the loading dialog before its request starts.